Loading the TaskResponse protobuf class fails: its embedded descriptor points the baseResponse field at a CommonRespParams type in a package other than the one CommonRespParams.proto actually declares, so the reference cannot be resolved when the descriptor is built. TaskResponse should load, its baseResponse field should link to the real CommonRespParams type, and messages should serialize and parse normally.

The serialized file descriptor in TaskResponseOuterClass declares TaskResponse in com.yxhl.protobuf, but gives field 8, baseResponse, the fully qualified type name .com.garvator.protobuf.CommonRespParams. The CommonRespParams type lives in the same package as Task, probably com.yxhl.protobuf, so nothing answers to that name. Building the descriptor from its dependencies then probably throws during static initialization, and every use of TaskResponse breaks.

I will replace the type name with the plain CommonRespParams, which the descriptor builder resolves against the file's own package scope, so it does not hard-code a package a second time. Writing out the correct fully qualified name would also work. Because the descriptor is length-prefixed bytes, swapping a name whose length prefix declares 35 bytes for the 16-character CommonRespParams means every enclosing length must shrink by 19 too: the type-name length becomes \020, the field entry length drops from 9 to &, and the TaskResponse message length goes from \203\003 to \360\002. Any miscount corrupts parsing of the rest of the descriptor. The other generated outer classes probably carry the same stale package and still need a look. A test should assert that TaskResponse's baseResponse field type is the very CommonRespParams descriptor (assertSame), and that a TaskResponse with baseResponse set round-trips through toByteArray and parseFrom.